The login screen reads several global settings whose names don't match what they control. The hidden server switcher (ten taps) stores the selected server in something called a "last error code". The update check is gated by an "auto refresh" flag, and password preparation by a "test mode" flag. The server list also lives apart from the networking code that uses it. Renaming these to say what they mean would make the screen readable again without changing behaviour.

Right now `LoginActivity` leans on `ResponseFactory` for three things under misleading names. `isTestMode` decides whether the password goes through `PasswordEncryptor.encrypt`. `isAutoRefresh` decides whether `checkUpdate` skips straight to `checkLoginState`. `lastErrorCode` is really the index into `ServerEnvironments.URLS` that the tap switcher cycles through. That last one is the worst: anyone reading the URL-building code would assume it holds an error value.

I'm renaming rather than adding parallel fields, so there is only one source of truth. The flags become `debug`, `checkUpdate` and `serverIndex`. `ServerEnvironments` moves into the `net` package next to the HTTP client, and its array becomes `serverUrls`. Its `getBaseUrl` falls back to `serverUrls[0]` when `serverIndex` is -1, so -1 is probably the "not chosen" default.

The switcher logic stays the same. If `serverUrls.length - 1 > serverIndex` it increments, otherwise it wraps to 0. So from -1 the first switch lands on index 0, and the toast always reads a valid entry. Every other reader of the old names has to move at the same time, including `ServiceLocator` and `PaymentActivity`; the compiler will flag any I miss. The payment and retry settings in `ResponseFactory` are being renamed in the same pass.

A test should check that ten taps advance `serverIndex` and wrap after the last URL. It should check that the toast shows `serverUrls[serverIndex]` and that `buildUrl` uses that entry. Finally, it should confirm that turning `checkUpdate` off goes straight to the login-state check.